When the details screen is opened with a plural content type such as "movies", "series" or "channels", marking or unmarking an item as a favourite does not work properly. The toast appears, but the loaded movie, series or channel is never updated, and the favourite icon may not match the real state. The singular types work fine. Singular and plural types should behave the same, both when the screen first shows the favourite state and when the user toggles it. Otherwise favourites silently fail to save for anyone reaching the screen through a plural-typed entry point.

When the activity starts, the type string is read with contains(), so "movies" still sets the media type on mediaPlaybackManager to "movie". Nearby, a comment says plainly that the exact-match switches in setIsFavoriteIcon and handleFavoriteByType do not do this. The same type value reaches those switches without being normalized. handleFavoriteByType switches on its first argument with only the cases "serie", "movie" and "channel". Any other value, plural forms included, falls through without calling setFavorite on this.serie, this.movie or this.channel. It then still updates the icon and shows "Agregado a favoritos" or "Eliminado de favoritos". The user sees success while the object stays unchanged.

The icon helper has the same flaw. It is called when each of the channel, series and movie observers delivers data, and again from setChannelData, setMovieData and setSerieData. Because it matches the type exactly, a plural type probably leaves the icon in the wrong state, or not updated at all, on first load. The root cause is that only the entry-point check accepts both forms, while the two favourite paths accept just the singular.

One fix the code suggests is to normalize once: map the type to the singular at intent time and give that value to everything downstream, or read it back from mediaPlaybackManager. That would be tidy, but I would need to check every caller of handleFavoriteByType, and the method is public and final, so the raw string may come from places I don't control. It is simpler and more local to make the favourite paths themselves accept both spellings. In handleFavoriteByType I add "series", "movies" and "channels" as extra labels on the existing cases. I then replace setIsFavoriteIcon with a helper, setIsFavorite, that accepts both forms in the same way. The icon helper gets a new name so that no call site keeps the old exact-match behaviour by accident. Every call site moves over: the three observers, the three set*Data methods and handleFavoriteByType. The method body itself sits elsewhere in the file and needs the same plural handling.

The two comments need updating too. The note beside the contains() chain should drop its claim about the exact-match switches, and the Javadoc on handleFavoriteByType should say that singular or plural types are accepted and any other value updates only the icon and the toast.

On edge cases: any value that is neither form of the three types should still change only the icon and the toast, and that stays true. "serie" and "series" are different strings, so both need listing. Java's switch on a String throws on null, and the constructor path already guards against a null type, so I should check whether any caller can pass null into handleFavoriteByType. Whether the setFavorite change actually gets saved depends on the view models and is outside this method.

A test should call handleFavoriteByType with each plural form and with each singular form, using a loaded movie, series and channel, and assert that the matching object's favourite flag flips and the icon matches it. It should also pass an unrelated string and check that no model changes. A second check should open the screen with a plural type and confirm that the first-load icon matches the stored favourite state.